The response models in the SDK import Gson's Expose and SerializedName annotations under unclear aliases such as a_2, c_2, JsonOptional and JsonName. This makes the models hard to read and search. The aliases should give way to the real annotation names across the entity classes, with no change to the JSON keys or to how responses deserialize.

DirectPaymentResponse imports Expose as a_2 and SerializedName as c_2. It tags each property with them, using the keys Status, ErrorMessage, PaymentId, Token, RecurringId, CardInfo and PaymentURL. An alias only renames the annotation at the import, so Gson sees exactly the same metadata. The trouble is readability. Anyone grepping for SerializedName misses these fields. Other entity classes use a different alias pair, so readers meet two schemes for the same two annotations. One class, MFCardViewInput, even has a doc comment that talks about "c_2 strings". I could settle on one alias everywhere, but the plain names are what any Gson user expects, so I'll drop the aliases entirely.

The key strings, the defaults (errorMessage stays "" and the rest stay null) and the nullability must stay exactly as they are. The same swap applies to the sibling models, such as SDKDirectPaymentResponse, the execute-payment, cancel and recurring models, and the card-view styling classes. The MFCardViewInput comment needs rewording to match. I should probably also grep the remaining files for leftover aliases. A round-trip test should check that a JSON payload with these keys still fills every field, and that a missing ErrorMessage leaves the empty default.